The recompose handler for the About window's content, bottom bar and top bar returns the Unit singleton through the opaque alias `R6.j_2.a`. The same alias appears across many lambdas. Readers cannot tell what the alias means, so every lambda should return `kotlin.Unit.INSTANCE` by name.

`AboutRecomposeHandler` switches on an index. Case 0 re-invokes `aboutWindow.content`, case 1 `bottomBar`, and the default `topBar`. Each branch first null-checks the receiver through `g7.j_2.f` and passes `R.r_2.W(changed | 1)` so the restarted call is forced to recompose. Each branch then returns `R6.j_2.a`. That value is the Unit result, but the name does not say so. Other lambdas even assign it to a variable typed `kotlin.Unit`. I want the return to read as what it is, `kotlin.Unit.INSTANCE`.

I am leaving `g7.j_2.f` and `R.r_2.W` alone. Renaming helpers that have real behaviour is a separate and riskier job. This one is a pure value swap, provided `R6.j_2.a` really is the Unit instance, which the `kotlin.Unit` locals elsewhere suggest. The same replacement is needed in every other lambda that returns the alias, both direct returns and `unit` locals. After that I should search for leftover uses. A test should confirm each branch still calls the right method and returns `kotlin.Unit.INSTANCE`.